The restart lambdas that re-invoke composables all pass their changed flags through a helper on RecomposeScopeImplKt that is called only `a`. At each call site, such as ButtonContent.render, ClickableTextKt.a, OutlinedTextContent.render and IconButtonKt.b, the name says nothing about what happens to the flags. That makes the recomposition paths hard to read and review. I want that helper called everywhere by a name that says it updates the changed flags. Recomposition must behave exactly as it does today, in this class and in every other caller across the project.

ComposeLambda4 dispatches on its kind. For kinds 0 and 2 and the default branch, it ORs 1 into the stored `changed` value, runs the result through RecomposeScopeImplKt.a, and passes `changed2` through as given. Kind 1 is the odd one. It passes `changed` and `changed2` as ordinary arguments to ClickableTextKt.a and uses the constant 49 as the flags input to the helper. The helper re-encodes the flags before the restarted composable sees them, but the bare name `a` hides that. A reader has to recall what it means at every call site.

I plan to rename the helper to updateChangedFlags and update every caller at once. I could add a descriptively named wrapper and keep `a`, but that leaves two names for one operation. It also invites new code to keep using the opaque one. A straight rename is the cleaner option as long as all callers move together. That means the declaration on RecomposeScopeImplKt itself and the other restart lambdas elsewhere, such as ComposeLambda3, ComposeContentLambda2, TimePickerContent and PagerContentLambda. The arguments must stay exactly as they are. In this class the `| 1` stays inside the call, and kind 1 keeps 49. One case in ComposeLambda3 ORs 1 outside the helper call instead. That looks inconsistent, but a rename should not quietly change it. Changing it would alter which bits reach the composable. The target names ClickableTextKt.a and IconButtonKt.b are also still opaque, but they are out of scope here.

The project has to compile with no remaining references to the old name, so a search for callers of `a` on that class is worth doing. A test should confirm that the restarted composables still receive the same flag values. That covers `changed | 1` on the first word, `changed2` passed unchanged as the second, and the constant 49 for kind 1. Recomposition and skipping behaviour should then be unchanged.